The approval dashboard's transaction filters don't compile because they set filter fields under names that the filters type doesn't seem to have. This blocks the build. Each dashboard tab (assigned to me, due today, past due, due this week, unapproved) should build and keep its current filtering.

Today `transactionsFilter` takes the initial `TransactionsFilters` and calls `copy` with `assignedTo`, `dueFrom` and `dueTo`. Those names probably don't match the properties of `TransactionsFilters`. I expect they are `currentUserId`, `startDate` and `endDate`, but I still need to check the class to be sure. Other callers have the same kind of mismatch: `DatesUtil` argument names, request bodies and use-case parameters. So this file is one part of a wider fix to named arguments. I'll rename the arguments and change nothing else. Renaming the data class fields instead would break every other place that reads them.

The meaning must stay the same for each case. DUE_TODAY sets both bounds to the current instant, and each bound is read separately. DUE_PAST has no lower bound, and its upper bound is one day before now. DUE_WEEK runs from now to six days ahead. UN_APPROVED returns the initial filters unchanged. `UnApprovedTransactionsTabViewModel` also has to call this as an extension on `approvalDashboardTypes()`, passing `transactionListType` and `assignedTo`. A test should pin down, for each type, which fields are set, and that the assigned id ends up in `currentUserId`.